The image helpers misbehave in two ways. A load that asks to skip the memory cache and show no placeholder gets the two options mixed up, so the image fades in from a placeholder and may come from the cache. Also, getBitmap on an ImageView that has not been laid out yet asks for a 0×0 bitmap. It should return the image at its own size. Both copies of the helper need the fix.

The ImageView overload of imageLoad works out width and height from the view or its layout params. It then calls the full imageLoad with noDefaultImage and skipMemoryCache in that order. The callee probably takes skipMemoryCache first, so the two booleans arrive swapped. A caller that wants no placeholder and no cache gets the opposite behaviour, and the image shows up as a transition from the placeholder. The fix is to pass them in the order the callee declares. Renaming the parameters or reordering the callee would ripple out to other callers.

The getBitmap(ImageView, …) overload reads getWidth and getHeight. Both are 0 before the first layout pass, and those zeros go straight into override. Rather than waiting for layout or falling back to layout params, I map any non-positive dimension to Target.SIZE_ORIGINAL, which needs the Target import. That way an unmeasured view yields the decoded bitmap at its natural size, while explicit positive sizes from the Context overload still work as before. The imagepicker module's own ImageViewLoadUtils has the same getBitmap code and gets the same guard.

The tests should check three things. The cache-skipping, no-placeholder load ends up with a plain GlideDrawable, not a TransitionDrawable. getBitmap on unmeasured views returns a result from both helper copies. The returned bitmap is 16 px wide, the test PNG's own width.